In the bulletin board postings presenter, the composite disposable that holds the per-selection posting subscriptions has an unclear name, `disposables2`. It says nothing about what it holds or how it differs from the presenter's other disposables. It should get a name that states its purpose, with no change in behaviour, so the subscription lifecycle is easier to follow.

The presenter keeps a private `CompositeDisposable` called `disposables2`. `subscribePostingUpdates()` clears it and then adds a new subscription to `BulletinBoardRepository.observePostingsByIds` for the selected category IDs. Each emission is pushed into `postingsSubject`. Later the composite is handed to `addDisposables` together with `typesAndPostingsDisposable` and `networkDisposable`, so the base presenter releases it along with the rest. The numeric suffix hints at a second general-purpose bag. In fact this one holds only the posting subscription that is swapped on each filter change, and that is why it is cleared separately and not disposed. Calling it `postingDisposables` makes that role plain next to the other two.

This is a pure rename. I update the field, its two uses in `subscribePostingUpdates()`, the `addDisposables` call, and the comment above that call, which names the field. The clear-then-add order and the registration with the base presenter stay as they are. The field is private, so I expect no other references, but I will check the file for stray mentions. No new test is needed. The existing behaviour of swapping subscriptions on filter change and releasing them with the presenter should still hold.